The pull-to-refresh list component is used under several method names for the same actions. Some callers end a refresh with stopRefreshing or finishRefresh and end a load-more with loadMoreFinished or finishLoadMore. Others use the unclear single-letter forms l, c and a. Callers should all use one readable vocabulary, so the comment-list listeners behave the same way and are easy to follow.

This comment listener drives activity.listFrame in four places. hideRefresh calls setLoadMoreEnable(true) and then stopRefreshing. The load-more paths optionally enable load-more, then call loadMoreFinished with one, two or three arguments: the boolean, a message, or two strings. Other callbacks in the project do the same things through l, c(...) and a(...), or through finishRefresh and finishLoadMore. I want one pair of names, refreshComplete and loadMoreComplete, with the same overloads. I am only renaming calls. Each call keeps its arguments, and the surrounding if (paramBoolean) enable logic stays as it is.

AudioReportListView already exposes a public refreshComplete, so that name fits the existing vocabulary. The list widget itself probably needs to provide refreshComplete and loadMoreComplete with the one-, two- and three-argument signatures. I still need to confirm that, and also that the old names are not still used anywhere. Every other callback that uses l, c, a, finishRefresh or finishLoadMore must switch over at the same time: LoadMoreCallback, CommentLoadMoreListener, the news and award callbacks, and the replay activity's listener. A compile of the whole project is the main check. A small test could confirm that hideRefresh still re-enables load-more before it ends the refresh.